The static `create` method on `StarpiViewModel_Factory` declares all of its dependency parameters as `ValueSource<...>`. Its body passes every one of them straight to `Providers.asDaggerProvider`. As a result, code holding ordinary `javax.inject.Provider` instances for the view model's use cases, data store and error mapper cannot build the factory through `create`. The signature should accept the standard injection provider type for each of its parameters, in the same order and with the same names. Wiring `StarpiViewModel` should then work with the providers the rest of the graph already hands around.

Today `StarpiViewModel_Factory.create` takes twenty-six parameters, one per dependency of `StarpiViewModel`. Among them are `StarpiArticalUseCase`, `StarpiDynamicDataUseCase`, the various Strapi use cases, `RawdahFavListDataStore`, `DownloadesUseCase` and `ErrorMapper`. Each is typed as `ValueSource<T>` from `source.ValueSource`. The body wraps each argument in `Providers.asDaggerProvider(...)` and hands the results to the private constructor, inside a try that catches `StarpiViewModel_Factory$Exception`.

The problem is the parameter type. `Providers.asDaggerProvider` is meant to adapt a `javax.inject.Provider` into the internal provider type the factory stores. Feeding it a `ValueSource` is probably either a type mismatch or relies on `ValueSource` happening to line up with it, which I still need to confirm. Either way, callers that hold `javax.inject.Provider` instances cannot reach the factory through `create` without an awkward conversion. The declared contract should say what the body actually needs: a `javax.inject.Provider<T>` per dependency.

I considered making `ValueSource` extend `javax.inject.Provider`, or adding an adapter step in the body. Both keep a foreign type in a public signature that exists only to be adapted. Retyping the parameters is the smaller and clearer move. Once `ValueSource` no longer appears in this file, its import can go. That assumes nothing else in the file refers to it, and the fact that the import becomes unnecessary suggests nothing does.

There is one naming snag. The file already imports `dagger.internal.Provider`, and the class itself implements `Provider<StarpiViewModel>` using that import. I cannot also import `javax.inject.Provider` under the simple name without a clash. So I spell the new parameter types out fully as `javax.inject.Provider<...>` and leave the existing import and the `implements` clause alone.

The parameter names and their order must stay exactly as they are. Several share a type: `getStrapiArticleCategoriesUseCaseProvider` and `getStarpiArticleCategoriesUseCaseProvider` are both `StrapiArticleCategoriesUseCase`. A reordering there would compile silently and wire the wrong instance into a slot. The body, the `asDaggerProvider` wrapping, the constructor call and the `$Exception` catch stay as they are.

Beyond this file, every caller of `StarpiViewModel_Factory.create` has to pass `javax.inject.Provider` instances. Any call site that builds `ValueSource` objects for it needs a look and probably an update. It is also worth checking whether `source.ValueSource` is still used anywhere once this signature stops depending on it, and whether other factories in the project share the same pattern and want the same treatment.

A test should call `create` with plain `javax.inject.Provider` lambdas, each returning a distinct instance. It should then check that the resulting factory's `get` produces a `StarpiViewModel` wired with those exact instances. It should pay particular attention to the two `StrapiArticleCategoriesUseCase` slots, so that an argument swap is caught. A compile-level check that no `ValueSource` is required by `create` is covered simply by the test compiling.